In the reader, switching to the night theme from the settings panel updates the stored theme, but the page text does not take the night colours right away. After a restart, the settings panel does not open showing the chosen theme and page-turn mode. Both should reflect the reader's current choices.

The test in ReaderSettingsKeptTest already checks that clicking reader_setting_mode sets the theme to night_theme and that the theme survives a restart. It does not check what the user sees. Today applyTheme only assigns the new theme and calls invalidate on readerPageView. The text paints in the page view's layout probably keep their old colour because nothing restyles them. Setting a dirty flag and calling dispatchChanges on the option should restyle the paints. A bare invalidate would not. Separately, when the fragment starts it never tells readerSettingView the current theme, animation, size or font, so the panel opens on its defaults.

The test should pin down both gaps. After the click, the TextPaint in mLayout.paints.source must have the theme's textColor. After reopening, the reader_setting_theme_6 radio button must be checked. So must reader_setting_animation_flip, since flip is the mode used until the user picks one. I keep the reopened fragment from openReader so I can read its settings view.